Several user repository methods are named for something other than what they do. Google sign-in goes through `loginWithString`, and after login the presenter calls `logout` when it seems to mean a user refresh. Each method should be named for the request it actually sends, so callers aren't misled into wrong edits.

After Google sign-in, the presenter wraps the token in a `StringBean` and calls `loginWithString`. That method already forwards to `apiService.loginWithGPlus`, so only its name is wrong. In the other branch, after `updateUserInfo` and `loadPersistedUser`, it calls `userRepository.logout(context)` and expects a `Void` result. Read literally, that logs the user out just after showing their info. The Nickname and PhoneBind presenters make the same call right after a save, so it is probably a user refresh with the wrong name. I still need to check the `logout` body in `UserRepository2` to confirm which request it sends.

I'll rename rather than add aliases, because duplicate names would keep the confusion alive. Many of these methods carry `@Override`, so the `UserRepository` interface has to be renamed too. So do all callers: Login, Avatar, InviteCode, PhoneBind, Nickname and Account. Misleading parameter names, such as `userName`/`password` where the values are `phone`/`verifyCode`, also get fixed. Since this is purely a rename, a test should pin that each renamed method still hits the same endpoint with the same arguments.